Callers of the result utility read the error of a `Result` through a getter-style function call, `getErrorOrNull()`, which reads oddly in Kotlin. Many capability classes (speed alerts, access, climatisation timers, charging timers, anti-theft alerts and others) use it only to turn an operation result into a nullable error. We want every caller to read this through the `errorOrNull` property instead, with no change in behaviour: `null` on success, the error on failure. That keeps the code consistent and idiomatic, and it lets the old function form be dropped without breaking anything.

In `SpeedAlert`, each mutating method (`createSpeedAlertDefinition`, `deleteSpeedAlertDefinition`, `deleteSpeedAlertHistory`, `deleteSpeedAlertViolation`, `updateSpeedAlertConfiguration`) wraps a repository call in `performEnsured`. It then calls `getErrorOrNull()` on the `Result` so the public API returns `PelleBex.Error?`. `getSpeedAlertHistory` is different because it keeps the whole `Result` to hand back the list, so it does not need this accessor. What is wrong is the form of the accessor, not what it does. A parameterless, side-effect-free read of state fits a Kotlin property better, so the call sites should use `errorOrNull`.

I am making a plain one-for-one replacement: the import changes from `getErrorOrNull` to `errorOrNull`, and each `.getErrorOrNull()` becomes `.errorOrNull`. I am not adding a local helper or switching to a `when` over `Success` and `Failure`. That would bloat every method and drift from how the other capabilities (`Access`, `ChargingTimers`, `UserCapabilities` and the rest) handle the same conversion. The same edit goes into all of them. One call site, `VcfIsRunning`, imports the old function from a `technology.cariad` result package. Since I am touching it anyway, I will point it at the `technology.veltenor` package. I still need to check that its `suspendReload()` result is the type the property extends. Whether the old function stays as a deprecated alias or goes away completely also needs a look, along with any remaining callers in files I have not opened yet.

The tests for these methods should pin down that behaviour is unchanged. A successful repository call must still make each method return `null`, and a failing one must return exactly the `PelleBex.Error` from the failure, not a wrapped or altered one. The main risk is compilation, so a full build across all modules is what really confirms the rename.